Calling calcAndroidToken a second time on MainActivity produces a corrupted token: the new hash is appended to the existing m_szUniqueID instead of replacing it. Recomputing the token should always give the same single token, so callers and tests can call it repeatedly without breaking the device identifier.

Right now calcAndroidToken builds the hex string by appending each masked md5 byte onto the static m_szUniqueID, but nothing resets that field before the loop. onResume works around this by calling it only when m_szUniqueID is empty, and the comment there explains exactly why: a second call would leave two hashes concatenated. The guard protects onResume but not any other caller, and the static field survives across activity instances.

The cleaner fix is to clear m_szUniqueID to an empty string right before the hex loop, so the function produces the same result however often it runs. I keep the isEmpty guard in onResume, since building once per process is still sensible, and shorten its comment. A test should launch with the token reset, grab getAndroidToken, call calcAndroidToken again, and assert that both the return value and the stored token are unchanged. The launch helper must also reset the static field so earlier tests do not leak state.